The view-binding code in ContainerActivity and its inner CommentToolbar class casts the results of findViewById to View, even though the method already returns View. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and clutters the setup code. The same cleanup is wanted in a few related screens. Behaviour must stay exactly the same. The goal is a quieter, more readable codebase where the real warnings stand out.

In ContainerActivity's setup code, fields like _layout_sns_line, _layout_button_up and _layout_button_down are typed as View and are assigned from findViewById(...) wrapped in a (View) cast. The CommentToolbar constructor does the same with view.findViewById for _button_comment, _button_to, _button_fav, _button_up and _button_impeach. findViewById already returns View, so these casts do nothing. They only trigger redundant-cast warnings.

I will drop just those casts. The casts to LinearLayout and TextView stay, because those are real narrowing casts and are still needed at this API level. Turning everything into generic findViewById calls would be a wider change and would depend on the compile SDK, so I'm leaving that alone. The bytecode effect is nil: an upcast to View never fails at runtime, and the assignments and the order they run in stay the same. That includes reading _articleId before render() and showToolBar().

The same pattern appears elsewhere, so I'll fix it there too. MyPageActivity has (View) casts on its button fields. In FollowerFragment, prListView.getRefreshableView() is wrapped in a (ListView) cast, which appears to be redundant: the IDE flags the same redundant-cast warning there, and setAdapter and setOnItemClickListener could be called on the result directly without it. There's nothing new to test. A build that compiles with fewer lint warnings, plus a quick check that these screens still bind their views, is enough.